The Wi-Fi status check in the launcher's broadcast receiver passes a bare number to getNetworkInfo and relies on a comment to say that 1 means Wi-Fi. I want the call to name the network type it means, so it reads and stays correct without that note.

Right now the receiver takes the ConnectivityManager from this$0, calls getNetworkInfo(1) and checks isConnected(). If it is connected, statusBarWifiImage is made VISIBLE, and otherwise GONE. Any exception, for example when no Wi-Fi info is returned, is swallowed and the icon keeps its current state. The literal 1 is only understandable because of the comment beside it. I will pass ConnectivityManager.TYPE_WIFI instead, which is the platform's own name for that value, so the value sent to getNetworkInfo does not change. I am not switching to a newer network callback API, because that would change behaviour and the lifecycle of the receiver, and all I want here is clarity.

The comment still needs to explain that a failure such as missing Wi-Fi info is swallowed, so I will shorten it to that point. Other places that pass raw network type numbers probably deserve the same fix, and I still need to check them. A test should confirm that the icon is visible when Wi-Fi is connected, gone when it is not, and unchanged when getNetworkInfo returns null.